The method in the application class that reads total system memory from /proc/meminfo uses meaningless local names like str1, str2, arrayOfString and initial_memory. This makes the parsing hard to follow for anyone maintaining it. Please give these locals descriptive names that say what they hold. Behaviour, logging and the returned formatted size must stay exactly as they are.

Today getTotalMemory opens "/proc/meminfo" through a FileReader wrapped in a BufferedReader with an 8192 buffer. It reads the first line, splits it on whitespace, and logs each piece, with the line itself used as the log tag. It then parses the second field as an Integer and multiplies by 1024L to get bytes. Finally it formats the result with Formatter.formatFileSize. The locals str1, str2, arrayOfString and initial_memory say nothing about their contents. initial_memory is also misleading, since the value is the total, not some starting value. I'll rename them to memInfoPath, firstLine, fields and totalMemory, which match the existing Chinese comments, and leave the reader variable names alone.

This is a pure rename, so I deliberately won't touch the other things the code hints at. The reader isn't closed when an exception is thrown. The catch block is empty. A null first line or a short split array would throw at runtime. Fixing any of those would change behaviour and belongs in its own change. The 1024L multiplication and its overflow comment stay exactly as they are. The names are all method-local, so no other code needs changing. A test only needs to show that the formatted string returned for a given meminfo first line is the same as before, for example a multi-gigabyte kB value.